The transaction detail router, like its sibling routers, is built on a stray BasePresenter base class rather than the RIBs router the rest of the tree expects. Routers should share one framework base so that child screens (venue menu, history help) are reliably torn down when the screen detaches.

Right now TransactionDetailRouter extends arch.BasePresenter with a single type argument, TransactionDetailActivity. It overrides onDetach to call removeVenueMenu and removeHistoryHelp. Other routers use different BasePresenter variants from the base, rib and arch packages with different generic shapes, and the wider change moves all of them onto com.uber.rib.core.ViewRouter. Keeping a local adapter class would preserve that inconsistency, so I'd rather subclass ViewRouter directly. Here that means ViewRouter<TransactionDetailView, TransactionDetailActivity>; the second argument is probably this screen's interactor type, which I should confirm. The teardown moves from onDetach into the willDetach override, still calling super first.

Children may never have been attached, so removeVenueMenu and removeHistoryHelp must return early on a null router. I should check that they do. The sibling routers, the status-bar helper imports and the relay type change alongside this, and the builder that constructs this router still needs a look. A test should check that detaching with a venue menu attached removes it and clears venueMenuRouter, and that detaching with nothing attached does not throw.